Comparing two cars runs even when one side still shows the "請選擇" placeholder, which triggers a fullscreen loading state and a pointless comparison. Also, picking car 1's engine can leave its model null instead of empty, unlike the other setters, making the model state inconsistent.

Right now compareCarModel publishes ViewEvent.FullscreenLoading and goes straight into the comparison without checking the model selections. If either _car1Model or _car2Model still holds the "請選擇" placeholder, the user has not chosen a model, and the comparison has nothing meaningful to work with. I'll return early at the top when either value equals "請選擇", before the loading event, so no spinner is shown for a request that shouldn't happen. I won't try to distinguish the empty-string case here; that stays as it is.

Separately, setCar1EngineWithDefaultModel uses firstOrNull() alone, so a missing or empty engine list leaves _car1Model null, and the comment says so. The other setters use "" instead. Adding orEmpty() aligns it; I'll rewrite the comment to say it now matches and still does not compare. setCar2EngineWithDefaultModel probably deserves a look for the same pattern. Tests should check that no FullscreenLoading is emitted when either model is "請選擇", and that an unknown or empty engine gives "" for car 1's model.